The media proxy does not shut down reliably. Calling stop while the accept loop is waiting for a connection leaves the loop blocked, so the proxy thread and its listening socket stay alive. Replacing or removing a track's worker thread can race when several requests arrive at once. When a request yields no upstream response, the client connection is left open and hangs. The proxy should stop promptly and fully when asked, handle concurrent worker registration correctly, and never leave a client waiting on a request that has failed.

Right now run sets isRunning and loops on it around serverSocket.accept(). stop interrupts the thread and clears the flag, but an interrupt does nothing to a thread blocked in accept, so the loop only notices on the next incoming connection. The flag is also a plain boolean written from one thread and read by another, so the loop may never see it change. I'm making isRunning volatile, and stop will also close the server socket. I read serverSocket into a local first so I check and close the same reference. Closing makes accept throw and unblocks the loop. There is one more case: stop can run before run has started, and then run sets isRunning to true and would loop forever. So the loop condition also checks that serverSocket is not closed.

The THREADS map is touched from several worker threads. addThreadAndShutdownPrevious does a get followed by a put, and removeThread does a get, a compare and a remove. Both are check-then-act, and without a lock two workers can overwrite or drop each other's entries. I'll do each compound step inside synchronized (THREADS). The call that shuts down the previous worker stays outside the lock, so a slow shutdown doesn't hold up other registrations. Any other code that reads or writes THREADS probably needs the same lock, and I still need to check for it.

In processRequest, a null response returns early and leaves the client socket open. I'll close getClient() before that return. Tests should check three things: stop ends a run that is blocked in accept, stop called before run starts stops the loop, and a null upstream response closes the client connection.